The fragment-hosted ViewPager2 adapter is a near copy of the activity-hosted one: the same fragment list, addFragments, item count and page creation, written twice. Make the two share one implementation so they cannot drift, keeping VPFragmentCollectionAdapter's constructor and behaviour for existing callers.

Right now VPFragmentCollectionAdapter extends FragmentStateAdapter directly with the fragment-taking constructor. It keeps its own mutable list of fragments and appends through addFragments, which notifies an inserted range starting at the old size. getItemCount returns the list size, and createFragment returns the fragment at that position. VPCollectionAdapter holds the same logic and differs only in taking a FragmentActivity. I want one copy. I'll make VPCollectionAdapter open, give it secondary constructors for FragmentActivity and Fragment that forward to the matching FragmentStateAdapter constructors, and reduce VPFragmentCollectionAdapter to a subclass that passes its fragment through.

I'm keeping the subclass instead of deleting it, because callers that construct it by name keep compiling. The base class's doc comment has to say it also backs the fragment-hosted case. I'll do the same cleanup in the Java ViewpagerAdapter, moving it onto TabFragmentPagerAdapter. A test should check that pages hosted by a fragment still come back in the order added, and that later addFragments calls still append.